The adapter for TransitTripPlanLeg is written against types and methods with unclear short names: its base class is m_2, the reader is r_2, errors come from b_2.k and b_2.e, and methods like b, f, S, U and V appear. It doesn't read as Moshi code, and it can't be checked against Moshi's documented behaviour. I want this adapter, and the neighbouring model and adapter code, to use the Moshi library's own public API. The JSON it reads and writes must not change at all: same keys, defaults, null rules and error cases.

Today the adapter takes a y_2 in its constructor and extends m_2. It builds its field table with r_2.a_2.a and fetches adapters through moshi.d. The list type comes from b0_2.e. Parsing runs through override fun b, using reader.d, p, S, U, V and h. Writing runs through override fun f, using writer.d, q and o. Failures go through b_2.k for an explicit null and b_2.e for a missing property, and b_2.c is the trailing marker in the reflective constructor lookup. Each of these maps one-to-one onto a Moshi concept:
- Moshi and JsonAdapter for the class and its base.
- JsonReader.Options.of for the field table, moshi.adapter for the lookups, and Types.newParameterizedType for the list type.
- fromJson and toJson for b and f.
- beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader.
- beginObject, name and endObject on the writer.
- Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER for the failures and the marker.

The problem is readability and coupling, not behaviour. Nobody can confirm from these names that S returns the option index, or that U then V skips an unknown key's name and value. Those facts are exactly what the when branches and the options-order comment rely on. Moving to the published names makes every call checkable against the library.

I considered keeping the short names and adding comments, or adding a thin alias layer. Both keep the indirection alive. The model class is moving from @n_2/@k_2 to @JsonClass(generateAdapter = true) and @Json. The other adapters are moving to com.squareup.moshi, com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics. So this file should follow the same direct approach.

I will keep the class name TransitTripPlanLegJsonAdapter and the single Moshi constructor parameter, since generated-adapter lookup probably depends on that shape. The logic must stay bit-for-bit the same:
- The options order drives the branch indices.
- Each defaulted field clears its own mask bit.
- The fast path runs only when mask0 equals -6653.
- Otherwise the synthetic constructor is looked up with the Int mask and the marker type appended, then cached in the volatile field.
- A JSON null for startTime, endTime, the primitive fields, from, to or intermediateStops still throws.
- mode, routeId, tripId, serviceDate and legGeometry accept null and still count as present.
- toJson still rejects a null value with the same NullPointerException message, and still writes every key in declaration order.

Beyond this file, the data class annotations and the other adapters move to the same library packages. In the SimpleItineraryLeg adapter, the ParcelUtils and DoubleUtils write helpers become plain toJson and name calls. I still need to search the project for any remaining references to the old aliases: y_2, m_2, r_2, v_2, b0_2, b_2 and the app.types annotations. I also need to confirm the build depends on Moshi and its internal Util.

A test should pin down:
- A full object round-trips to the same JSON with all thirteen keys.
- An object missing only defaulted fields takes the reflective path and gets 0, 0.0, null and an empty list.
- A missing startTime or from raises the missing-property error.
- An explicit null for intermediateStops or departureDelay raises the unexpected-null error.
- An unknown extra key is skipped.
- Writing a null value throws the NullPointerException.